When a gallery thumb controller is reused for fake content after a covered item left it in the selected state, the selection overlay still shows over the content. Fake content should always be fully visible, with the thumb neither hiding it nor drawn over it.

Right now FakeContentThumbDecorator only checks its arguments and calls setHidden(false) on the thumb view controller. The decorator keeps no state, and the controllers are probably recycled between items. That means a controller can arrive still marked selected by a previous covered item. Since nothing here resets selection, the thumb keeps showing over the fake content. Un-hiding it is only half of "visible".

The fix fits in this same method. I also call setSelected(false) so the decorator puts both flags into a known state on every call, whatever the controller held before. Making whoever leaves the controller selected clean up after itself would mean tracking state the decorator deliberately avoids. It would also miss any other path that leaves selection on. I will update the class comment to say the thumb neither covers nor overlays the content. A test should take a controller with hidden and selected both set to true, decorate it with content, and assert that both end up false.